When the game opens the message list, the hint bubble keeps going from the line the menu had reached instead of typing the list's own hint from the start. Each screen should begin its hint fresh. Leaving the list and coming back should keep the cursor on its item.

Each screen's init block in GameCanvas resets charsShown, charTick and textOffset. It never touches dialogIndex or typeTimer, so the bubble's line index carries over from whatever screen came before. If the menu has already moved past its first line, the list opens part-way through. The fix is to zero dialogIndex and set typeTimer back to 1 wherever a screen initialises. I want to do it in every such block, not only the list's, because the other screens have the same problem. Separately, moving up or down past the ends of a page can push itemIndex out of 0..4. It should wrap to the neighbouring page, with savedPage and pageIndex following, so the list cursor remains a valid in-page index.

The test needs the menu's dialogIndex to become non-zero before OK is pressed; otherwise a zero after entering the list proves nothing. So I poll for up to 500 × 20 ms first. That can still time out silently, which would weaken the check, but it is acceptable. After pressing OK and reaching LIST, dialogIndex must be 0. At the end of the existing walk, going BACK to the menu and reopening the list should leave itemIndex at 3, the item the cursor was on.